The stream sources are split across two parallel sets of helpers: one base class for signed sources and one for play-JSON sources, and two HTTP wrapper styles. This source still uses the older `SignedStreamSource` and `HttpCall` pair. It should move to the same base class and request API that the other sources use, so the resolvers share one consistent foundation.

Right now `JzgbStreamSource` extends `SignedStreamSource`. It builds its program lookup with `HttpCall.get(url)`, then sets a share-page referer built from `stripScheme(link)`. Other sources such as `JjnStreamSource` already extend `PlayJsonSource` but still use `HttpCall` with `SourceUtils`. I'm moving the sources over together, so this one switches its base class to `PlayJsonSource` and its request type to `HttpRequest`. Rather than keeping both paths alive, I'd drop the old duplicate so there is one request API and one base class.

I need to confirm that `PlayJsonSource` still provides `stripScheme` and the `resolveUrl(Context, String)` contract. I also need to check that `HttpRequest` offers `get` and a `referer` builder that behaves like the old one. Any old helper calls further down this file, such as `withHeaders` or `SourceUtils`, would need the same rename. A test should check that the request URL and referer still carry the stripped channel id, and that resolution returns the same stream URL as before.